When the story-use-rec-photo protocol arrives without pids, the value passed on to the activity is the literal text "null" instead of an empty value. A missing pids parameter should reach the target screen as an empty string, not as the word "null".

Right now the executant builds pids by appending an empty string to protocolParams.params.pids. When the field is null, Java string concatenation turns that into the four characters "null". The TextUtils.isEmpty check on the raw field then skips decoding, so "null" is what gets forwarded. The comment even describes this. Whatever reads the extra downstream probably checks for emptiness, and it would see a bogus non-empty id list.

I'll replace the concatenation with an explicit null check that falls back to "". A non-null value passes through unchanged, as before. The comment needs rewording to match the new fallback. I'm keeping the isEmpty guard on the original field, because it already skips decoding for both null and empty input.

A test should pin down three cases. A null pids should give an empty string. An empty pids should stay empty. A normal pids should still be decoded, and if decoding fails it should be passed on as-is.